ConstraintTextPairBinding2 cannot currently be built from an existing inflated view, and the card list item's footer needs exactly that. Binding the footer should give typed access to its primary and secondary text views. If either text is missing, it should fail immediately with a message naming the missing ID.

Right now ConstraintTextPairBinding2 only has a constructor and getRoot, so there is no way to wrap a view that is already inflated. CardListItemBinding's own bind is going to look up its footer view and needs to turn it into this binding, just as it turns card_details into CardDetailsBinding. So I am adding a static bind(View) that follows the same style as the other bindings. It finds primary_text and secondary_text as AppCompatTextView, casts the root to ConstraintLayout and calls the constructor.

I track the ID currently being looked up in a single variable. That way the first missing view is the one named in the NullPointerException, through getResourceName. This matches CardListItemBinding and avoids one throw per view. If the root is not a ConstraintLayout, the cast will fail. That is acceptable, because the layout's root is probably a ConstraintLayout. A test should check three cases: a complete layout binds both texts, a missing primary_text names primary_text in the error, and a missing secondary_text names secondary_text.